In the "考试必备" (required for the exam) screen, the request that fetches a link and opens it in a web page relies on unclear short-named calls. That covers thread scheduling, subscription and the loading indicator. It is hard to read and out of step with the rest of the app's screens. The request should use the same readable RxJava scheduling and progress-dialog helpers as other activities. What the user sees must stay the same: an indicator while loading, always dismissed, and an error toast on failure.

Today openLinkPage in RequiredForTheExamActivity calls showLoading(""), then getLinks on the customPageUrl service. It chains .a3(j.o.e.a.c()), .O4(c_2.e()) and .I4(...) with a BaseObserver. Every callback calls dismissLoading(). onCodeError and onFailure also show the data_error_desc toast. On success, null data opens nothing and shows no toast. The names are unclear, and the import of j.w.c_2 ties the file to the same opaque form. Other screens are moving to standard forms: MainFragment1 and MainFragment5 use observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...), and MultipleChoiceVideoActivity uses showProgressDialog.

I'll follow the order those fragments use, observeOn first and then subscribeOn. In RxJava 1 the position of subscribeOn doesn't matter, so the request still runs on io and the callbacks land on the main thread. For the indicator I'll use showProgressDialog and dismissProgressDialog, the pair activities on BaseActivity use, rather than the fragments' showLoadingDialog. I should still confirm that BaseActivity defines both methods. The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll also update the comment that names the dismiss method so it stays accurate.

The key invariant is that every exit path, whether onSuccess, onCodeError or onFailure, still dismisses the dialog. Otherwise the indicator stays up. A test should pin down three things. The dialog is dismissed on each of the three outcomes. Both error paths show the data_error_desc toast. Null data on success leaves no toast and opens no page. Callbacks should run on the main thread.